Several activities use local variable names that don't match what they hold, and this makes the code harder to read and review. In the native banner ad setup, the TextView bound to the ad title is named `breadcrumbs`. In the rate-app menu case, the Play Store intent is just `i`. In every sleep-timer tick, the formatted countdown string is `v`. Other activities have similar mismatches. The names should describe the value each variable carries, so that a reader doesn't have to trace each one back to its assignment. Behaviour must stay the same: same views, same ad click registration, same timer text.

In this activity the native banner ad code looks up `R.id.native_ad_title` from `nativeAdView` and stores it in a TextView called `breadcrumbs`, and the comment `// BREADCRUMBS` sits above it. That view is then given the advertiser name and added to the clickable views next to the call-to-action button. The comment just below says it registers "the Title and CTA button". The code, the layout id and that comment all treat the view as the ad title. Only the variable name and the stray comment suggest something else, and a reader could mistake it for a navigation breadcrumb. The neighbouring variables already follow the id-derived pattern (`nativeAdSocialContext`, `sponsoredLabel`). So I'm renaming it `nativeAdTitle` and dropping the misleading comment, which makes this block read like the same block elsewhere in the project.

The `nav_rate` case builds an `Intent.ACTION_VIEW` with a `market://details` URI and starts it, and it catches `ActivityNotFoundException` to show a toast. Its variable is `i`. A single letter is harmless in a three-line scope, but `rateIntent` says what the intent is for and keeps it apart from other intents this handler may build. I'm not touching the try/catch or the URI.

The sleep timer has several near-identical `CountDownTimer` blocks: 30000, 60000, 120000, 300000 and 900000 ms plus 100 each, and there is one more case above those with the same formatting. Each `onTick` formats minutes mod 60 and seconds mod 60 into `%02d:%02d` with `Locale.getDefault()`, stores the result in `v` and puts it on `timeView`. I'm renaming `v` to `time` in every copy. One alternative the code clearly invites is pulling the repeated formatting into a helper, or collapsing the cases into one parameterised timer. That would be a real improvement, but it changes structure and goes beyond a naming cleanup. It also risks small differences, for example one `onTick` has no blank line before `onFinish`, and I'd rather not mix those concerns into this pass. So I'm keeping the renames mechanical and applying them the same way to every copy.

Each rename has to be complete within its scope. For `breadcrumbs` that means the declaration, the `setText` call and the `clickableViews.add` call. For the intent, the declaration, `setData` and `startActivity`. For each timer, the declaration and the `setText`. Since these are all locals, a missed reference is a compile error, not a silent bug. I should still check that nothing in the ad method already declares a `nativeAdTitle`, and that `time` doesn't shadow anything used inside the anonymous `CountDownTimer` classes. The timer blocks refer to `timeView`, not `time`, so that looks fine.

The same kind of cleanup is happening across the other activities. It covers fields like `adView1` and `adView2`, which become `nativeAdView`, an executor named `thread`, `navigationview` becoming `navigationView`, and in one activity the title, social context and sponsored-label views whose names were swapped against their ids. Those are handled in their own files. This file only needs its local names fixed, and the `nativeAdView` name it already uses matches where the others are heading.

No behaviour changes, so there isn't much for a test to pin down beyond "it still builds". If anything, a UI check would confirm that the title view still shows the advertiser name and still responds to ad clicks alongside the CTA button. It would also confirm that the 15-minute timer still starts its display at "15:00", which the existing comment derives from 900100 ms. A quick manual check of the rate menu item, on a device with and without a Play Store handler, covers the intent path.